List screens across the app extend several different legacy base classes: BaseListActivity, BindingListActivity and AbsListActivity. This gives inconsistent list behaviour and duplicated maintenance. The loan drafts list screen should move onto the shared list-activity base that the other list screens are adopting, so that all of them behave and evolve together.

LoanDraftsListActivity currently extends base.BaseListActivity and is parameterized by its binding, EntLoanDraftsListEntity and LoanDraftsListViewModel. Other list screens are being moved off BaseListActivity, BindingListActivity and AbsListActivity onto app.base2.AmarAbsListActivity, which takes the same three type parameters. So for this screen the move is mostly the import and the supertype. I'm keeping the change that small rather than rewriting the screen's overrides, because the generic shape matches and a larger refactor would bury the migration.

The risk sits in the overrides. The class keeps its search debounce Disposable and text-watcher logic. Any hook it overrides, such as adapter, layout manager, item click or refresh and load-more, still needs a look to confirm it exists on the new base under the same signature. The compiler will flag missing ones. Behaviour can still differ, for example in when loading starts and how empty or error states appear. A sibling screen also had to switch ViewState to app.common.ViewState, so I'll check whether this one uses it. A test, or at least a manual check, should confirm that the list loads, paginates, searches with debounce and opens items on click, as before.